The ViewUpdater flow collector still depends on the app's own state plumbing: CachedStore reloads, StateHolder/StateValue, and the ActionCallback interface. The rest of the data layer is moving to Jetpack DataStore and plain Kotlin function types. While the collector hard-codes the old types, any owner handed to it from the migrated code fails with a cast error at emit time. It should drive DataStore-backed owners directly, accept ordinary lambdas as callbacks, and use the view model's current change-notification entry point.

Today `emit` dispatches on `kind`. For kind 0 it casts the owner to CachedStore and forces `CachedStore.reload` unless the state is already a FinalState. Kind 9 calls `refresh()` on AllPdfsViewModel. Kind 10 invokes an ActionCallback. The default branch writes the value into a StateHolder's `current` as a StateValue. Once owners become DataStore instances and plain lambdas, each of these casts throws.

I'll map each branch onto the new owner types. Kind 0 becomes a read of `DataStore.data.first()`. That touches the store so it loads, and it surfaces the failure if the store has closed. The FinalState check goes away, because DataStore manages its own loading. This is a behavioural change callers should know about: the read now always happens. The default branch becomes `updateData { value }` on a `DataStore<Any?>`. That is a suspend call, which `emit` allows, and the emitted value becomes the current data. Kind 10 casts to `() -> Any?` rather than to the interface, so any Kotlin lambda works. Kind 9 calls `notifyChanged()` in place of `refresh()`; I still need to confirm AllPdfsViewModel exposes it with the intended semantics. The casts are unchecked for generics, so a wrong type argument only fails inside the lambda or at the store, not at the cast. Every construction site of ViewUpdater for kinds 0, 10 and the default needs a look, to make sure it now passes a DataStore or lambda. After that the old imports can be dropped.

Tests should pin four things. Kind 0 on a closed store propagates the exception. The default kind stores the emitted value, so a following `data.first()` returns it. Kind 10 invokes the lambda exactly once. Kind 9 calls `notifyChanged` only when the value is true.